The field-accessor overrides in V1IndexDetails name their integer argument "tag". Sibling model classes use "tag", "i", "tagId" or "val" for the same argument. This makes the shared contract of getBinaryFieldDefByID, getFieldValue and setFieldValue harder to read and search. The argument should have one consistent, descriptive name everywhere, and behaviour should stay exactly the same.

In V1IndexDetails, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int called tag. Each switches on it directly, and the cases are numeric ids such as 4522840 for AfileId. The id is used to pick a field definition, return a field's value, or assign one through a cast. The comments in the class still describe these values as tags. Other classes that override the same methods name the argument i, tagId, val or tag. Some of them first bucket on the id modulo 10 and then match exactly. So the argument is the same field id everywhere, but each class calls it something different.

I'll rename the parameter to fieldId in all three methods here and in the sibling classes. Only the parameter identifier and the switch expressions change; the case values, casts and the null returns for unknown ids all stay as they are. Java does not bind overrides by parameter name, so callers are unaffected. The comments that say "tag" can probably stay, because they still describe the values correctly. Existing tests that map ids to values should pass unchanged, and a round-trip through setFieldValue and getFieldValue for an id like 4522840 covers the behaviour.